When the live push fails with event code -1313, the push status view tells the user "推流失败[网络断开]" (network disconnected). That code actually means the push URL is invalid, so users get misleading guidance. The log and on-screen error text should correctly report an invalid push address.

In LivePushStatusView, the event-handling branch for -1313 logs via TXCLog.e and shows the push_error_layout with text1 set to "推流失败[网络断开]", hiding the spin_kit spinner. The label is wrong: -1313 corresponds to an illegal or invalid push URL, not a dropped connection. There is a separate -1307 branch commented as 没有网络, so disconnection is probably covered elsewhere. Telling someone their network dropped when the real problem is a bad address sends them checking Wi-Fi instead of the stream configuration.

The fix is to correct the wording only. I'll change the comment, the log message and the displayed text to "推流失败[推流地址不合法]" and keep the layout behaviour as it is: error layout shown, spinner hidden. I'm leaving the code mapping alone, since the branch structure itself is fine. A check should confirm that firing -1313 leaves text1 showing the invalid-address message.